In the YouTube base fragment, thumbnails stay blank: a thumbnail loader initializes successfully but never receives the video it should show. The fragment also forgets which video was last selected when it is recreated, for example after rotation. Stale loaders also stay referenced after they are released. Thumbnails should load, and the last video should survive recreation, so the screen behaves consistently.

Right now `onInitializationSuccess` only logs and adds the `YouTubeThumbnailLoader` to `_loaders`. Nothing tells the loader which video to fetch, so the thumbnail view never gets an image. The fix is to call `setVideo(videoDescriptor.id)` right there, because that is the first point where the loader exists and the descriptor is still in scope. Separately, `_lastVideoId` is a plain field. On configuration change the fragment is rebuilt and the field comes back null. A `VideoViewModel` is already obtained in `onViewCreated`, and I could keep the id there. But the id is a small string, and putting it in the saved-instance bundle also survives process death, so I read it back in `onViewCreated` when `savedInstanceState` is non-null.

In the teardown method, every loader is released, but the list keeps holding the released instances. If the view is recreated, new loaders get appended next to dead ones, and a later release would touch them again. Clearing `_loaders` after the loop avoids that. A test should rotate the fragment and check that `_lastVideoId` is kept, check that each initialized thumbnail gets the right id, and check that `_loaders` is empty after teardown.